Timed anti-meme effects run on their own threads rather than the server thread, so they change the world from outside it. They should run on the server's schedule at the same pacing. The block ring should also put back exactly what stood next to the player, including block data such as stair orientation.

Today each timed effect in MemeDetected creates a java.util.Timer, calls scheduleAtFixedRate every 500 ms, and stops with timer.cancel(). So run() spawns, moves and removes entities and sets blocks on the Timer's thread. I will make each task a BukkitRunnable started with runTaskTimer(aMeme, 0, 10), since 10 ticks matches the 500 ms pacing, and have it stop with cancel(). I am not using the asynchronous scheduler variant, because that would keep the world changes off the server thread. The field initializers still run when the task is built, so the wolves exist before the first run.

The scheduler needs the plugin, so MemeDetected takes an AntiMeme in its constructor. Every place that constructs it probably has to change. For the test, I place stairs with id 53 and data 2 at the block one step along x from P0. After every rule has run, I assert the block still has that type and data. The ring restore probably covers that block, and this pins that it restores data as well as type.